The ringtone screen's shared callback class does not compile. It refers to an Epoxy controller type, native-ad layout and style classes, a fragment-result helper, a download coroutine block and a NavOptions import that do not exist in the project under those names. The ringtone list, its inline native ads, the picked-ringtone result and the save-to-recent step all go through this class, so the app cannot build until it uses the project's real types. Behaviour should stay as it is: same ad positions and look, same result key, same download guard and same save step.

Right now this callback switches on a kind number. Kind 2 sends the picked Ringtone back under "KEY_RINGTONE" and pops the back stack, but only while the fragment is added and not detached. Kind 3 fills the Epoxy list with a RingtoneViewItem per entry and puts an inline native-ad HomeCardItem wherever i == 2 or i % 15 == 2. Kind 4 starts a download on the IO dispatcher only if no item is already DOWNLOADING. It then launches a save of the ringtone that was captured when the callback was made, and that save runs whether or not a download started. The logic is fine. The problem is that several names it uses don't resolve: v_2, nativeads.NativeAdLayout, nativeads.NativeAdStyles, results.FragmentResults, ringtone.DownloadOrSetBlock and nav.NavOptions.

I'll point each one at the class the project really has. The list builder receives an EpoxyController, so the cast becomes that. The ad card takes a nativead.NativeAdConfig(layout, style), the same form the see-all lists use. The style it needs is the dark inline-list look, so NativeAdStyle has to gain an inlineList field: near-black card, 12 px corners, grey border, white text, gradient button. That keeps the ads looking the same as they did. Falling back to NativeAdStyle.DEFAULT would compile, but it would change how the cards look, so I won't. The result goes through FragmentResultHelper.sendResult with the same bundle, fragment and key. NavOptions comes from androidx.navigation.

The download block is less clear. The class I can construct with (viewModel, item, null) is ringtone.RingtonePlaybackToggle, and its name suggests playback rather than download. Before I rely on it I need to check that it really is the view model's download-or-set coroutine body, and that its constructor matches those three arguments. SaveRingtoneTask is different. It now takes only (mainVM, ringtone) and has an invoke that takes a continuation, so it isn't itself the suspend block that launch expects. I'll wrap it in a Java lambda of scope and continuation that calls invoke(continuation). That avoids widening SaveRingtoneTask just to satisfy this caller. The debug-section loader in the other dispatch class is handled the same way, so the two stay alike.

There are edge cases to keep. The save must keep using the ringtone from this.argument, not the item passed in, and it must keep running when a download is already in flight. The added-and-not-detached guard on the fragment result stays, so a late callback still does nothing. The ad condition is left exactly as written. Since i % 15 == 2 already covers i == 2, the ads land at indexes 2, 17, 32 and so on.

Other files move with this one. NativeAdStyle needs the inlineList field, which means importing the app's R for the gradient drawable. The Kotlin ActionCallback and the Java DispatchFunction get the same treatment for their unresolved names, except that the Kotlin kind 1, whose types exist nowhere in the app, moves outside the build. I should also confirm that nothing else still imports the old nativeads or results packages.

For tests, I'd pin down three things. First, a list of, say, twenty ringtone items should produce ad cards right after indexes 2 and 17 using the inline-list layout. Second, kind 2 should deliver a bundle under "KEY_RINGTONE" and pop the stack only while the fragment is attached. Third, kind 4 should skip the download launch when some item is DOWNLOADING but still launch the save with the captured ringtone. A compile of the module is the first check.